The pass product item binding still imports its view helpers (image loading, conditional text, visibility toggling) from an older helper package. Other screens are moving to one shared set of view utilities, and the travel class and use-date-type text helpers it calls are moving to a receiver-style form. As it stands, this file would keep depending on the old helpers and would break once they are gone. It needs to use the shared utilities and the new helper form, and the list, summary, purchased and selected item modes must keep looking and behaving exactly as they do today.

The binding extensions on ItemPassProductBinding currently pull three helpers from viewutils: loadImage for the logo, bindTextWithCondition for the booking number, and visibleIf for the Switzerland card badge and the traveler count. Other parts of the codebase are being pointed at a single utils package for setVisible; one view imported it from extensions and another from views. This file is one of the remaining users of yet another variant, so it has to follow. In the same move, useDateTypeText and travelClassToText in kr.co.belrato.waug.temp become extensions on the booking info type instead of functions that take the info and a context.

The work is mostly mechanical. loadImage now comes from imageloader. bindTextWithCondition becomes utils.setTextWithCondition, keeping the named text and condition arguments. Every visibleIf becomes utils.setVisible. In bindPurchasedInfo and bindSelectedInfo, the two text helpers are called on bookingDetailInfo and on data, with context as the only argument. The temp imports keep the same names, because importing an extension uses the same form as importing a top-level function.

I could keep a small local alias named visibleIf that forwards to setVisible, which would shrink the change. But the point is to have one name per helper across the project, and an alias would keep the old vocabulary alive in exactly the file that is meant to drop it. Leaving viewutils in place for this one file is ruled out for the same reason. I also leave alone the places that already set isVisible directly on layoutListInfo, layoutPassInfo and btnDetailInfo. They don't use the helper, and changing them isn't needed here.

The risky part is whether the new helpers behave the same as the old ones. I still need to check whether utils.setVisible hides with GONE, as visibleIf presumably did, or with INVISIBLE. If it differs, the badge and the traveler count would leave empty space in the card. The same goes for setTextWithCondition. bindBookingNumber depends on it to hide the label when the booking number is empty, so it has to hide the view when the condition is false, not just skip setting the text. The traveler count case also depends on leaving text setting separate from visibility. The text is still formatted and assigned even when the count is null or zero and the view is hidden, and that stays as it is. For loadImage, I need to confirm that the imageloader version's parameters match the call in bindLogo.

Beyond this file, the other users of the old helpers are being moved as well, including the text box component and the traveler list binding. The traveler list binding is also adjusting to a generic FormField and to renamed initView parameters. Every other caller of useDateTypeText and travelClassToText also has to switch to the receiver form, or the build fails. Once nothing imports viewutils any more, it can probably be deleted, but I'll search the whole project first.

A test should pin down the visible behaviour of each mode. The booking number view should be hidden when the number is an empty string and show "label : number" otherwise. The traveler count should be hidden for null and for zero and shown for any other value. The Switzerland card badge should follow its flag in all four modes. The use-date-type and travel-class texts in the purchased and selected modes should match what the helpers produced before they were converted.